Monsters that cast spells act on the wrong block when they stand at negative X, Y or Z coordinates. The AI spell caster turns the caster's position into block coordinates by truncating toward zero, so a mob at x = -3.7 casts as if it stood in block -3 rather than -4. Self-casts, block-targeted casts, projectile casts and air casts all land one block off across the negative axes, so spells hit the neighbouring block instead of the one the mob is in. Mob casting should use the block the caster actually occupies, the same way player casting and the spell effects do.

In the AI spell caster's casting routine, every branch builds block coordinates from the host entity with a plain `(int)` cast of `field_70165_t`, `field_70163_u` and `field_70161_v`. That holds for the `ISelfCast` branch, for the origin handed to `GetHorizontalBlocksInFrontOfCharacter` in the `directlyTargetsBlocks` branch, for the projectile branch that first turns the host toward `spellTarget`, and for the air-cast branch that shares `selfCastCooldown`. A Java int cast truncates toward zero. For positive coordinates that matches the containing block. For negative ones it is off by one, because -3.7 becomes -3 when the block is -4.

The fix is to floor each coordinate before the int cast, so `(int)Math.floor(...)` gives the containing block on both sides of the origin. The same conversion is going into the player cast paths in `SpellScrollHelper`, the tower guardian's dig cast and several scroll effects, which means horizontal block coordinates from entity positions agree across those call sites. I'm not rounding, because rounding picks the nearest block edge and not the block that holds the entity. The tower guardian and water shield code currently use `Math.round` and move to `Math.floor` for that same reason. A shared helper might be neater, but an inline `Math.floor` matches how the other call sites convert and keeps the edit local.

In the block-targeted branch I floor only the origin passed into `GetHorizontalBlocksInFrontOfCharacter`. The returned `AMVector3` is still read with `(int)pos.x` and so on. Whether those values are already whole block coordinates depends on that utility. It probably returns block positions, in which case truncation is harmless, but it still needs a look. That branch also takes `positions[positions.length - 1]`, which assumes the array is not empty. I'm not touching that here, but it is worth checking while I'm in the area. The cooldowns (`selfCastCooldown`, `projectileCooldown`) and the `func_70625_a` facing calls stay as they are.

Edge cases. An exact integer coordinate such as -4.0 gives -4 under either conversion, so only fractional negative positions change. Positive positions behave the same as before. Y is normally positive, but flooring it costs nothing and keeps the three axes consistent. Because `CastSpell` receives the new coordinates, any spell that uses the passed position for its block or area effect now targets the correct block at negative X or Z. Casts that only use the caster entity will not notice any difference.

For tests, I want to place a casting mob at a fractional negative position, for example x = -3.7 and z = -0.2, and check that each branch passes -4 and -1 to `CastSpell`. For the block-targeting path the origin handed to `GetHorizontalBlocksInFrontOfCharacter` should also be -4 and -1. A mob at positive fractional coordinates should show the same block coordinates as before, and a mob at exact integer negatives should give those integers back unchanged.